Many view classes, including the action bar, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against 0. A reader has to remember that 0 means visible and 8 means gone, and some spots need comments to explain this. That makes the show/hide logic hard to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The visibility calls and checks should state their intent by name. Runtime behaviour must stay exactly the same: the same views show and hide at the same moments.

In the action bar, every visibility call uses a raw number. The slide listener offset is applied only when scrollView.getVisibility() equals 0. showSecondaryView and hideSecondaryView set secondaryView to 0 or 8. The mode switch sets omniLayout to 8 in FIND mode and to 0 otherwise. The find-in-page reset hides the matches view with 8. The collapse animation's end listener sets scrollView to 8 unless the animation was cancelled. The expand path checks whether scrollView is not 0 before it applies the collapsed offset and shows it. The tab bar toggle uses 0 and 8 in the same way. One comment exists only to say that 0 is View.VISIBLE. The code works, but the intent is hidden.

The fix is to replace each literal passed to setVisibility, or compared with getVisibility, with View.VISIBLE or View.GONE. These constants hold exactly those values, so every branch and comparison behaves as before and only readability improves. I do this per call site rather than adding show/hide helpers. A helper would need a home shared by ActionBar, Refresher, SettingsFragment, TabBar$Container and the other classes that change alongside. It would also hide a one-word call behind another name without making anything clearer. Using the framework constants keeps each call obviously equivalent to what it was.

I limit the edit to literals that go straight into the visibility API or are compared with its result. In the mode switch, the local findInPageVisibility still receives 0 and 8. It is a plain int assignment, and rewriting it is a separate, slightly wider clean-up. The same is true of the i = 8 in PageViewerFragment.updateNavButtons. Gravity literals such as 80 and 16 in SettingsFragment are not visibility values, so I leave them alone. Explanatory comments like "The value 0 is View.VISIBLE." become redundant but stay for now. Trimming them can follow once the remaining int variables are converted.

The main edge case is mapping each value correctly. 8 must become GONE and never INVISIBLE, which is 4. Otherwise hidden views would keep taking layout space, and the scroll view's collapsed offset arithmetic would shift. The inequality in the expand path must stay an inequality against VISIBLE, so a scroll view that is INVISIBLE is still treated as hidden, as it is now. In ternaries such as the bookmarks header divider, where the first row gets GONE, the order of the two branches must be kept. Other files with the same pattern beyond these still need a look so the convention ends up consistent.

There is no behaviour change to assert, so a test should pin down the current visible states. In FIND mode omniLayout is GONE, and it is VISIBLE in other modes. hideSecondaryView leaves secondaryView GONE and showSecondaryView makes it VISIBLE. A completed collapse leaves scrollView GONE, and a cancelled one does not. Expanding from a hidden state makes scrollView VISIBLE. Running those checks before and after confirms the substitution is purely cosmetic.